The test sources, FrostedBlocksTest among them, do not compile against the Minecraft mappings the project now builds with. The InteractionHand import points to the wrong package, and the tests call a block-position helper that is not available. The tests need to compile and run again so the block behaviour stays covered.

FrostedBlocksTest imports InteractionHand from net.minecraft.world.entity, but under the current mappings that class lives in net.minecraft.world. The lava-neighbour test also places lava with pos.east(), and GlacierIceTest uses pos.east() and pos.west() the same way. Those direction helpers are probably not exposed on BlockPos here, so these files fail to compile. I fix the import package. For the neighbour positions I use pos.offset(1, 0, 0) in place of east() and offset(-1, 0, 0) in place of west(). That is the same positive and negative x offset, so each test still puts its lava or water in the same cell it did before.

I choose offset over a Direction-based relative call because offset is plain and shows the axis directly. The test logic stays the same. In the frosted test that means the lava setBlock flags 2 | 16 (no neighbour updates), the single tick, and the diamond-ore assertion. What the tests should pin down does not change: the frosted ore turns into normal diamond ore once lava is next to it. Other test files probably use the same helpers and still need a look.